The logging helper's method names are inconsistent across the app. Debug output goes through `LogUtil.debug` and errors through `LogUtil.error`, while the wanted API is `LogUtil.log` for debug-level messages and `LogUtil.e` for errors. Every call site, including the text watcher for arbitration content, should use the agreed names. That keeps the codebase consistent and lets it build once the old names go away.

Today `ArbitrationContentWatcher` logs in all three `TextWatcher` callbacks through `LogUtil.debug` with the tag "test". `afterTextChanged` logs the editable. `beforeTextChanged` logs start, count and after. `onTextChanged` logs start, before and count. `afterTextChanged` then writes `s.length()` into `mContentLengthView`. The only thing that needs to change here is the method name: each `debug` call becomes `log`, and the tag and message text stay the same. The length counter and its UTF-16 comment are untouched.

This is part of a project-wide rename. Other classes switch `debug` to `log` and `error` to `e` the same way. I won't keep `debug` as an alias, because mixing both names is the inconsistency being removed. I still need to check that `LogUtil` actually provides `log(String, String)` with the same behaviour, and grep for any leftover `debug` or `error` callers. There is no logic to test beyond the project compiling and the messages still appearing under the same tags.